When a required field is missing, the serializable payload constructors report it through `EatsSharingUtils.throwMissingField`, an unrelated app helper. They should report it the way kotlinx.serialization itself does, so errors match the library and the data classes stop depending on app utilities.

In `TextPayload`'s synthetic constructor, bit 0 of `seen` records that `text` was decoded. If that bit is clear, the constructor calls `EatsSharingUtils.throwMissingField(seen, 1, descriptor)` and then `throw null`. The same shape repeats across many `@Serializable` classes with masks of 1, 3 and 7. It works, but it ties model classes to a sharing utility whose name says nothing about serialization. I should confirm what that helper actually throws. The library already has `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape, so I call that directly instead of keeping or reworking the wrapper.

Each file needs only the import and the call swapped. The argument order and the following `throw null` stay as they are. `TextPayload` passes `SmsRequestSerializer`'s descriptor, and `StatusFlagPayload` passes `AdditionalInfoResponseSerializer`'s. That mismatch is unclear and worth a look, but I won't change it here. A test should construct with bit 0 clear and expect the library's missing-field exception naming the absent field. It should also check that bit 0 set still assigns `text`.